The community tab's binding, like the other bindings that bind no variable, extends the data-binding base directly and needs an awkward Object cast to reach its constructor. These bindings should share one common base, so each stays a plain holder of its views.

Right now FeaturedViewModel extends ViewDataBinding and calls super((Object) bindingComponent, root, 0) before storing rootLayout, searchButton, filterButton, tabLayout and viewPager. The class binds no variable, so its link to the data-binding machinery is pure boilerplate. The Object cast is probably there to pick the right ViewDataBinding constructor, and any no-op binding methods ViewDataBinding requires probably get repeated in every such class. The same pattern appears in DownloadedBinding, RankListBinding, FilmFilterBinding and the download item bindings.

I'll move that boilerplate into one shared base in app.binding2 that takes a DataBindingComponent directly, then point each binding at it. This beats keeping per-class workarounds. FeaturedViewModel probably sits in that package, so its ViewDataBinding import just goes away, while bindings in other packages import app.binding2.ViewlessBinding. The constructor signature and the public fields stay the same, so callers like CommunityFragment shouldn't need changes. A test should check that the root and every field are still wired, and that code treating these objects as ViewDataBinding still works.